The injection factories, among them UniversalLoginLauncher_Factory, are typed against `kf.c_2`. The name is unclear, and mostly it is used raw: the class implements `c_2` with no type argument, so nothing ties the factory to the UniversalLoginLauncher it builds. The factories should sit on the standard Dagger factory and provider types, so each factory states what it produces and its inputs read plainly. The same change applies to every sibling factory, so the module stays consistent and type-checked.

Right now UniversalLoginLauncher_Factory implements a raw `c_2`. It keeps two `c_2`-typed providers, one for UniversalLoginViewModel and one for ErrorLogger, and takes them in its constructor and in the static `create`. As the comment says, `create` only stores the providers, and nothing resolves until `get()` runs. Because the factory implements `c_2` raw, its product type is lost to the compiler. QueueItLauncher_Factory already writes `c_2<QueueItLauncher>`, so usage across the factories is inconsistent. I want the class to implement `dagger.internal.Factory<UniversalLoginLauncher>` and the fields and parameters to use `dagger.internal.Provider<...>`. That makes the generics explicit without changing any behaviour. A local alias would have been another option, but it keeps the unclear type, and Dagger's own types are what the component wiring probably expects anyway.

The constructor and `create` signatures change, so every caller that passes `c_2` instances needs a look. Those callers are probably generated component code or modules that pass in providers. The `get()` and `newInstance` bodies should need no edits, but I will confirm that they compile against `Provider.get()`. The sibling factories get the same conversion: UniversalLogout, CustomTabs, GooglePlayReviews, FirebaseRemoteConfigClient, DefaultUserShopifyService, QueueIt and the rest. A test should check that `create` does not call either provider, that each `get()` resolves both providers and returns a new launcher, and that the factory can be assigned to `Factory<UniversalLoginLauncher>`.